The camera app does its runtime null checks and equality checks through the project's own `runtime.jvm.internal.ValueUtils` helper rather than the standard Kotlin runtime. This affects the work-list adapter and its view holder, the dp-to-px converter, the feedback dialog and the music photo editor. Having two helpers with the same purpose is confusing, and it ties these classes to a utility that has to be maintained separately. The goal is for these guards to use the standard `kotlin.jvm.internal.Intrinsics` routines already on the classpath, with the same guarded values and the same message arguments. Visible behaviour should not change.

In the list adapter, `ValueUtils` guards each entry point. The constructor checks `onItemClick`. `onBindViewHolder` and `onCreateViewHolder` check their `holder` and `parent` arguments. The `WorkViewHolder` constructor and `loadImage` check their parameters. Two local values, `itemView` and the inflated `view`, go through `checkExpressionNotNull`. Every call passes a message built with `StringDecoder.decode("")`. I'm not changing what is checked or the message argument. I'm only changing which runtime class does the check.

Each method maps onto an `Intrinsics` counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `areEqual` keeps its name. In the music editor's item decoration, `verify` becomes `checkNotNull`. I'm matching each method to its intent one by one rather than writing a thin wrapper that forwards `ValueUtils` calls to `Intrinsics`. A wrapper would keep the duplicate helper alive, and the goal is to stop depending on it. I'm leaving `runtime.jvm.internal.Defaults` and the other `runtime.*` imports where they are, because they are outside this task.

Edge cases come down to whether the two helpers behave the same. I still need to check which exception type `ValueUtils` throws compared with `Intrinsics`, and whether any caller catches a specific one. The same goes for `areEqual`. In `logFeedbackEvent` both `feedbackType` and `target` could be null, so the new `areEqual` has to treat null the same way the old one did. The adapter's `items` field is allowed to be null: it isn't guarded in the constructor, and `onBindViewHolder` tests it with an `if`. That stays as it is.

Besides the adapter, the dimension converter, the feedback dialog fragment and the music photo edit activity need the same change, and probably other files do too. I need to search the whole project for any remaining `ValueUtils` references before deciding whether the class can be deleted. For tests, I'd check these things:
- Constructing the adapter with a null `onItemClick` still throws.
- Binding with null `items` does nothing and does not crash.
- `dpToPx` rejects a null context.
- `logFeedbackEvent` takes the same branch as before for the primary type and for an empty target.